The student location test feeds two GPS fixes back to back. The second fix is likely dropped by the app's location listener, which has a five-second interval, or filtered as stale because the fix carries no elapsed-realtime timestamp. The test should feed realistic fixes that actually reach the listener, so its assertions about server location are meaningful.

The fix helper builds a Location with latitude, longitude and wall-clock time via setTime, but leaves elapsed-realtime nanos unset. Android's location stack, and probably the app's code, uses elapsed realtime to judge a fix's age. With it unset, a fix can look ancient or be treated inconsistently. I set it from SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the shadow clock. That way it stays consistent with idle and idleFor, whereas mixing in System.currentTimeMillis() would not.

The second simulated fix comes right after the first, with no clock advance. According to the listener's stated five-second interval, it would be suppressed before reaching the app. The test would then pass its "location unchanged" assertion for the wrong reason. Advancing the clock six seconds, just past the interval, lets the second fix reach the listener. The test then pins down that the app itself keeps the server location at 6.03000/116.12000. It should not merely show that the fix was throttled. No production code needs to change; only the test's fixes and timing do.